The food pooled pickup screen's module and its neighbours (order help, the pickup presenter factories, the resto-pin factory) ask for the concrete multi-booking store whenever they need active bookings. That ties them to one implementation and makes substitution in tests or other booking sources awkward. The wanted outcome is that these providers ask only for the narrower "source of active bookings" abstraction. What the presenter and error mapper receive, and how they behave, stays exactly as before. The dependency graph must still compile and resolve.

In this module, providePresenter and provideRepository both take a MultiActiveBookingsStore named activeBookings. providePresenter passes it straight to PickupPresenter4, and provideRepository passes it to CompletableErrorMapper. Nothing here calls store-specific methods on it; it is only forwarded. So the parameter type can be the narrower ActiveBookingSource without touching the bodies, as long as PickupPresenter4 and CompletableErrorMapper accept that type. I still need to check those constructors. If they still require the store, the narrowing has to go into them too, or the wiring won't compile.

I'm narrowing the declared type rather than adding a second provider or an adapter. An adapter would leave two routes to the same bookings. Dagger also needs a binding for ActiveBookingSource somewhere in the graph, probably a binds-style mapping from the store. That needs a look. The factories have to change alongside: FoodPooledPickupPresenter4Factory, OrderHelpPresenterProvider and PickupRestoPinFactory switch their provider fields and static signatures to ActiveBookingSource. Those same factories also retype the bookingGuard provider to InputTypeProvider, which lines up with this module's inputType parameter. OrderHelpScreenInjector gets the same import and signature swap. The MultiActiveBookings import in this file is separate and stays.

Argument order is delicate. The comment above providePresenter warns that updateStateUseCase and subscribeOnScheduler sit in different positions than in the constructor. I keep the call order untouched and change only the one parameter type. A test should build the pickup component and assert that PickupPresenter4 and CompletableErrorMapper receive the same bookings instance the store provides. That catches both a missing binding and any accidental reordering.